The view-visibility, text-setting and login helpers are reached through a utility named AesUtil, which reads as an encryption class. Anyone looking for where a screen hides a list or routes a guest to login won't think to look there. The helpers should sit under a general, app-level utility name so callers read clearly. Behaviour must not change.

In CategoryActivity, the tab handler marks the selected MultiTextView and then calls AesUtil.setGone on rv_recipe_category, rv_recipe_cuisine and rv_recipe_nutrition, hiding each list unless its index matches position. PickerPopup, InputPopup, NewAlterPopup, NewAlterPopup2, CommentListObserver and MainActivity go through the same class for setGone, setViewText, checkLogin and goLogin. None of that is encryption, so the name misleads. The fix is to point every caller at com.dorverio.dove.utils.AppUtils rather than AesUtil. I'm not adding wrappers or touching call logic.

The class probably gets renamed or split in the utils module. If a real AES routine lives in AesUtil, it may need to stay there, and that still needs a look. Every importer has to switch in the same change or the build breaks, including files I haven't opened yet, so I'll search for every reference. Arguments and conditions stay exactly as they are, such as position != 0 and !showVideo. A test should confirm that only the list matching position is visible, and that the project compiles with no remaining AesUtil references for these helpers.